When the home screen's banner ad loads, it does not sit as a 50dp strip beneath the home content. Instead it takes over more of the screen than it should. The banner should be exactly 50dp tall, and the home content column should keep all the remaining height.

The existing test in AdsTest only waits until rlRootBanner becomes visible and checks that lnShowBanner holds one child. Nothing checks how that child is sized. As a result, the loaded ad view can probably wrap or stretch freely and push the home content out of place, and the test would not catch it. The fix belongs in the layout and in the code that inserts the ad view, which are in other files. There the banner container should get a fixed 50dp height, and the content above it should take the leftover space rather than wrapping.

The test should pin the geometry once layout settles. I wait until the banner is no longer requesting layout, then compute 50dp with the display density and Math.round. I assert the ad child's height equals that value. I then step two levels up from lnShowBanner to the column and assert that its second child's height equals the column height minus the first child's height minus the strip. This assumes the banner's grandparent is that column and that its children are ordered as the test expects. I need to confirm that nesting when I change the layout.